Some of these screen tests change the static ad switch `AdManager.shouldGoForAds`, and the value carries into later tests. One test turns ads on partway through its own body. Every test should start with ads enabled, so that results do not depend on the order in which tests run.

The `@After` reset method clears `CategoryState.mapBoxApiKey` and nulls the `RequestManager` singleton through reflection, but it leaves `AdManager.shouldGoForAds` alone. The interstitial test works around this by setting the flag to true inline, just before it installs its stub `InterstitialAd` and captures the `FullScreenContentCallback`. Any other test that turns the flag off leaks that state forward. I am reworking the interstitial failure callbacks in `AdMediation` to go through the dismissed path, so ad-related tests need a predictable flag more than before.

I'll restore the flag to true in reset, next to the other static cleanups, and drop the inline assignment. The first test in a run then depends on the field's initial value. That is probably true, but I still need to check it in `AdManager`. The interstitial test should keep asserting that the callback is captured, and the flow should continue once it fires.